The navigation test in the song book test suite sends every menu target to every screen, but it passes a bare menu item straight to onMenuItemSelected. That means it never checks that the screen's options menu actually offers the item. A screen could lose an entry from its menu resource, or hide it, and the test would still pass because the handler alone answers the call. I want the test to confirm that each screen inflates its options menu, shows each target entry, and navigates when that entry is clicked the way a user would click it.

Today the loop over screens hands each target id to screen.onMenuItemSelected as a freshly made RoboMenuItem, then reads the next started activity. That only proves the selection handler knows the id. It never calls onCreateOptionsMenu, so a missing or hidden menu entry goes unnoticed. The test should go through the menu the screen really builds.

My plan is to build a RoboMenu for each screen and assert that onCreateOptionsMenu returns true. Then, for each target, I look the id up in that menu and assert the item is visible. Instead of calling onMenuItemSelected directly, I use shadowOf(screen).clickMenuItem with the id, which is closer to a real click. One alternative is to keep calling onMenuItemSelected but with the item found in the inflated menu. clickMenuItem expresses the intent more directly, and the test already relies on shadowOf for getNextStartedActivity.

The edge case is android.R.id.home. It is the action bar's up button, not an entry inflated from the menu resource, so findItem would probably return null there. The visibility assertion has to skip that id, and I write it as a disjunction so home passes without a lookup. The existing special case that follows, where main plus home behaves differently, stays untouched. findItem returning null for any other target would throw rather than fail cleanly. That is acceptable because it still points at the missing entry. I should check that every screen in the list, Preferences included, actually overrides onCreateOptionsMenu and returns true. Otherwise that assertion fails for a screen that gets its menu some other way.

Other edits are housekeeping. Menu, ImageView and RoboMenu get imported, and the fully qualified android.widget.ImageView casts in the favorite test become plain ImageView. The misplaced Looper and EditorInfo imports move into sorted order. The test should pin down three things for every screen and target: the menu is created, the entry is visible unless it is home, and clicking it starts the expected activity.